The editor test suite already covers the main tools in the image editor, but several smaller bottom sheets and dialogs are not tested at all. These include the colour picker's error handling and its random button, the multi-colour list limits, emoji insertion, the language search in the stay-home screen, and the radius and start-point sheets for the radial gradient. Some of these sheets live in activities other than the image editor. Tests should exercise these paths through the real UI so that regressions in them are caught.

Right now the test class's `open` helper only builds `EditImageActivity`. It writes a solid-blue 200 x 200 `crop.png`, sets `shape_type` and `screen_width` in the default preferences, and drives the activity to setup. The `sheet` helper is typed on `EditImageActivity` as well. That is enough for the editor tools, but the language dialog is reached from `SHSSActivity` and the radial gradient sheets from `ShapeBackgroundActivity`, so the tests I want cannot get at those screens.

To fix that, I'll make the activity class a generic parameter bounded by `FragmentActivity` in a new `start` helper, and keep `open` as a thin wrapper. That way the existing tests stay unchanged. I'll also loosen `sheet` to take any `FragmentActivity`, because it only touches `supportFragmentManager`. I'll add `screen_height` to the preferences write too. The other activities probably read it for layout sizing, and leaving it at zero could give degenerate views. The value of 800 just pairs sensibly with the width of 400. Writing the bitmap for every activity is harmless, so I won't branch on the class.

For the colour picker, I reach it through the single-colour border tool's `borderColorView`. First I check that the hex field shows the current colour as six lowercase hex digits. Then I feed it inputs that must be rejected: non-hex letters, a leading `#`, too few digits, and blanks. Each one must raise exactly one new toast with `invalid_hex_color_code` and must leave `borderColor` untouched. A padded mixed-case code must be trimmed and accepted. Pressing random must bring the text field back in step with the new colour.

For the multi-colour sheet, the interesting edges are the bounds. I press remove more times than there are colours and expect the list to stop at two. I press add twenty times and expect it to cap at twenty. After that, tapping the first swatch should open a child picker tagged `color_bar_dialog`, and it should edit only that entry.

For emoji, I type some text first so the text tool is active, open the emoji sheet, and tap the fourth item. The test then checks that the newest added view holds the expected code point and that the sheet has dismissed itself. The nested child lookup is brittle, but it reflects the view structure the editor builds.

For the language sheet, typing "FRE" into the search should narrow the list to one entry, which suggests the match ignores case. Picking it should update both `languageState.language` and `stayHomeText`. For the radial gradient, I select the third background type, open the editor, drive the radius value sheet to 123, and read the result back from `GradientViewModel` with a tolerance of 0.5. The start-point bar has no size under Robolectric, so I lay it out by hand and then touch its left edge. I only assert that x lands near zero within a loose bound, because the exact mapping from the bar to x is better left unpinned.